In the exit screen and the splash screen, the field that holds the `PrefsManager` instance is named `remoteConfig`. It only reads locally stored preferences such as the cached "exit_json" and "splash_json" app lists. Readers reasonably take it for a remote-config client and misread where the offline fallback data comes from. The field should be named for what it is, with behaviour left exactly as it is now.

Today `ExitActivity` declares `private PrefsManager remoteConfig`. It fills that field in `onCreate` with `PrefsManager.getInstance(this)` and uses it in the offline fallback to read the "exit_json" preference, which it parses as an object holding a "data" array. `SplashActivity` does the same thing with "splash_json". The object is a preference store, yet the name suggests a remote configuration service. Anyone following the offline path would expect a network fetch that is not there. I want to rename the field to `prefsManager` in both activities so the name matches the type.

This is a pure rename of a private field. In each class that means the declaration, the assignment in `onCreate`, and the `getPref` call site. The field is private, so nothing outside these classes can refer to it. I should still search the rest of the project for any other `remoteConfig` holding a `PrefsManager` and rename those too, so the naming stays consistent. The rename changes no preference keys and no parsing, so existing cached data keeps working. There is nothing new to test. Building the project and confirming that the cached exit and splash grids still appear offline is enough.